The shared helper class `UrlBuilder2` has a meaningless name. Nobody can tell from it that it builds trip-management URLs and holds a few related string and preference helpers. It should have a descriptive name so that callers such as the image cache read clearly and the class is easy to find.

In ImageCache, getReqDimImage splits the image URI into its directory path and file name. It then calls UrlBuilder2.concat to join the path with the size prefix followed by the name. The behaviour is fine, but the name UrlBuilder2 tells a reader nothing. The class's own doc says it assembles trip management URLs after dropping null parameter values, reads "already done" flags kept in shared preferences, joins two strings and sets a string resource. So TripManagementUrlBuilder describes its main purpose much better. I am renaming the class rather than splitting it by responsibility, because a pure rename keeps every method signature and behaviour as it is. That keeps the risk low across the many callers.

The class and its private constructor get the new name. Every import and static call site has to follow: the retrofit callers that use buildUrl or build, QuickRideEntity's newBuilder, TransitionValues' join and appendTo, AddBankDetailsFragment's setTextFromResource, and here concat. Some files also import the separate UrlBuilder, which stays as it is. A build that compiles, plus a check that no UrlBuilder2 references remain, pins this down. A test should also confirm that getReqDimImage still places the size prefix before the file name within the same path.